After returning with RESULT_OK from the screens behind request codes 109 and 198, the order list rebuilds and jumps back to the tab from the launch intent or deep link. The user should stay on the tab they were viewing when they left.

The setup code that builds the pager reads the "point_type" extra into pointType and then calls handleIntent, which may replace it with the deep link's order_type. onActivityResult runs this same setup again for request codes 109 and 198 to rebuild the pager and register the listeners again. Each rebuild therefore sets pointType back to the launch value and throws away the tab the user chose. I want the intent read only on the first run. pagerAdapter is assigned a new OrderListPagerAdapter right after the intent handling, so it is null only before the first run. That makes it a usable first-run guard without adding a separate flag. I also need to update the comment in onActivityResult so it says the current tab is kept, not that the intent is read again.

One thing still needs a look: this only keeps the tab if pointType follows the user's tab changes. If nothing updates it, the guard alone does not help. If the activity is recreated, pagerAdapter starts null again and the intent is read again, which seems acceptable. A test should launch with a given point_type, switch to another tab, deliver RESULT_OK for 109, and check the selected tab does not change. It should also check that on first launch the deep link's order_type still overrides the extra.